The template copy-from fragment still calls helpers that the shared fragment base no longer offers, so it does not build: the title setter used in newInstance and the refreshUi call made after the associate or template picker selects an entry. It needs moving onto the base's current API so it compiles and behaves like the other RSM fragments.

Right now newInstance passes the title through setTitleText, and both popup callbacks call refreshUi once a selection is handled. One callback fires after filteredTemplates is looked up from templatesByPersonId by the chosen associate's person id. The other fires after etTemplate is filled with the chosen text. Sibling fragments such as RSMTrendRequestFragment, RSMAddAlternateLocation and RSMAlertsFragment now set their titles through setLabel, and RSMAddAlternateLocation calls hideKeyboard where it used to call resetValidation. So I'll do the same here: setLabel(title) in newInstance, and hideKeyboard() in both callbacks.

The real question is whether refreshUi did more than close the keyboard. If it re-rendered views, then swapping in hideKeyboard would leave the template dropdown stale after the associate changes. I need to look at what refreshUi did before settling on this. The template callback's parsing code that splits on " - " stays as it is. A test should confirm two things. First, the title passed to newInstance still appears. Second, picking an associate and then a template narrows the list and closes the soft keyboard.